The code in RadioService, and in the activities alongside it, carries small bits of noise that the IDE flags. These are redundant casts on findViewById results, fully qualified names for classes that are already imported, parenthesized case labels, and a throwaway local variable. Clear these warnings so the code reads plainly and real issues are easier to spot. App behaviour must stay exactly the same.

In RadioService, onInfo switches on `what` using `android.media.MediaPlayer.MEDIA_INFO_BUFFERING_START` and `_END`. The class already implements `MediaPlayer.OnCompletionListener` by its short name, so the full qualification adds nothing. I can write `MediaPlayer.MEDIA_INFO_BUFFERING_START` instead, and the constants resolve to the same values. The headset switch labels its case `(0)`. The parentheses are legal but odd, so I'll write `case 0`. In cancelNotification, the local `ns` exists only to hold `Context.NOTIFICATION_SERVICE`, so I pass the constant straight to getSystemService.

The same cleanup applies in the other classes. In MainActivity and About, findViewById results are cast to RelativeLayout, ImageButton, KenBurnsView and Toolbar. Probably the project compiles against an SDK where findViewById is generic, so those casts are redundant and can go. About also spells out `android.content.Intent.ACTION_VIEW`, even though `Intent` is already used unqualified on that line. None of this changes control flow or values. The check that matters is that the build still compiles, and that buffering start/end logging, headset-unplug stopSelf, and notification cancel behave as before.